The event-bus code is hard to read and inconsistent. Event classes have placeholder names like EmptyHolderB that say nothing about their purpose. Callers reach the bus through several differently named accessors and terse method names. The spotlight "go to TV" click should read clearly and match the rest of the codebase.

In the news item adapter, the spotlight header's click handler casts context to Activity and posts an EmptyHolderB through EventBusManager.getInstance. MainActivity and VideoPagerFragment subscribe to the same class in onToTvEvent and switch to the short-video tab. The class name tells a reader nothing. The accessor also differs from the rest of the code: other callers use getEventBus, one uses get, and several post through one-letter methods (i, m, o) instead of post, register and unregister. I am giving the event a meaningful name, ToTvEvent, and settling on getEventBus(...).post across all callers.

The rename has to land in every subscriber at once. If any @Subscribe method still takes the old type, EventBus matches by class and silently delivers nothing. That means MainActivity, VideoPagerFragment, the import here, and the event class itself all change together. The comment about the Activity cast still holds, so I leave it. A test should fire the spotlight click and assert that the video pager moves to item 2.